When a lit reactor redstone port or temperature sensor is broken, a redstone lamp behind the block its face was strongly powering stays lit. Breaking the port should make the lamp go dark, because the power it was getting through that block is gone.

Both ReactorRedstonePortBlock and ReactorTemperatureSensorBlock strongly power the block in front of their FACING face. That block then passes the power on to its own neighbours. When the port is destroyed, the default removal only notifies the port's direct neighbours. The stone in front re-checks itself, but nothing tells the blocks beyond it, so a lamp two blocks out never learns the power is gone. I want to override onRemove in both blocks. After calling super, it should call level.updateNeighborsAt on pos.relative(FACING), but only when the block really changes (!state.is(newState.getBlock())). A state change such as the lit flag flipping or a wrench turn should not count as a removal.

The test in ReactorControlTest builds a scram port and puts stone at port.north() with a lamp at port.north(2). It sets manual scram and checks that the lamp is lit through the stone, then destroys the port and checks that the lamp is unlit. The test assumes the port faces north. The sensor gets the same fix but is probably not covered by this test.